Setting a gallery photo as wallpaper through the chooser can crash the app. When copying the photo asset out to storage fails, the code still hands back a URI for the file that was never written, and the caller goes on to use it. The asset streams given to the wallpaper manager and the MediaStore cursor are also never closed, so every wallpaper attempt leaks them. The photo-path lookup compares strings by reference. Wanted: a failed copy shows the existing "failed to set wallpaper" message instead of crashing, resources are released, and paths are compared by value.

Right now prepareWallpaperUri copies the asset and sends the media-scanner broadcast inside a try. On IOException it only prints the stack trace and still returns uri. So the ATTACH_DATA branch builds a File from a URI whose copy never finished, looks that path up in MediaStore and may insert a row for it. That is the crash or garbage path. My plan is to set uri to null in the catch. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a toast and returns before touching uri.getPath(). For the duration I keep the same literal 1 the file already passes to Toast. I prefer a null return to throwing out of prepareWallpaperUri because the sibling gallery activities are getting the same null contract, and the caller already has a user-facing failure string to show.

The direct setStream path opens an asset stream into wallpaperInputStream and never closes it. The same happens in the fallback path inside the chooser-handling code. wallpaperInputStream is assigned here, not declared, so it is declared elsewhere in the method. A plain try/finally around setStream that closes it fits that existing variable more naturally than rewriting it as a try-with-resources declaration. An IOException from close() goes to the same catch that already resets wallpaperPending to false. That is probably acceptable, though it means a close failure after a successful setStream is treated like a failure. The MediaStore cursor from the lookup also needs closing once contentUri is decided, and I guard it with a null check because query can return null.

In the photo-path helper, galleryImages[index] != photoFile compares references. I switch it to photoFile.equals(galleryImages[index]). photoFile is the receiver, so it is probably initialised to a non-null value such as the empty string; I still need to confirm that before relying on it. The comment about index bounds stays true: an out-of-range index still throws.

Tests should cover three things. First, a forced copy failure produces the toast and no NullPointerException, with no MediaStore insert for the missing file. Second, the asset stream is closed after setStream, both on success and when it throws. Third, the cursor is closed on both the found and the not-found branch. A path lookup for a valid index should still return the prefixed asset path.